The editable order summary does not report to analytics how the basket's price details are shown. We want an event each time pricing appears: full pricing for the first editable week, or a future week's estimate shown or not shown. We also want to know when that first report happens. Errors from recipe selection need a defined place in the flow too.

The intent sealed interface currently has user actions such as OpenBrowseByCategories and Close, plus an Internal group for loading the top bar and similar work. Nothing lets a middleware say "send this analytics event". CalculateBasketMiddleware already returns EditableOrderSummaryIntent.TrackAnalyticEvents(event) and filters on InitialData, so the intent it builds has to exist here. I add TrackAnalyticEvents carrying the domain AnalyticsEvent, which is a sealed type of pricing-details events. That keeps analytics as one generic intent that a single tracking handler can map. The alternative is one intent per event, which would grow with every new event. I also add InitialTrackingStarted so the flow can mark when the first price details were reported. Otherwise the initial report could fire twice when the basket recalculates. I add a SelectionResult group with UnhandledError(throwable) so selection failures go through the intent stream and are not lost.

Other files probably need to follow. The reducer and the tracking middleware must handle the new intents, and any exhaustive when over EditableOrderSummaryIntent has to cover them. Tests should check that the basket calculation emits the right PricingDetailsEvent for first-week and future-week baskets. They should also check that initial tracking happens only once.